Every test that talks to the stub backend repeats the same setup by hand. It starts a server in a field, points the API base URL at it, and stops it again in an @After method. Some of those methods also reset the session user. The copies have drifted apart, and a server can be left running when a teardown fails partway. This happens, for example, when the chat panel test tears down an activity controller that was never created. I want one shared way for a test to get a stub backend that is started, wired up and cleaned up the same way every time.

Today each test class, such as the chat panel test, creates a server with `StubServer.start()` in a field initializer. Its `setUp` sets `CoreApplication.config.apiBaseUrl`, and the chat tests also set `pubNubOrigin`, from `server.baseUrl()`. Then `tearDown` calls `server.stop()`. In the chat panel test, `stop()` comes after `controller.pause().stop().destroy()`. If a test fails before the lateinit `controller` is assigned, that earlier call throws, and the server is never stopped. `apiBaseUrl` is also global config, and nothing here resets it, so it can keep pointing at a server that is gone.

I'll move this lifecycle into a JUnit rule that lives with the shared `waitFor` helper. The rule starts the server before each test and sets the API base URL, then stops the server afterwards however the test ended. Each test exposes it through `@get:Rule` as `backend`, and reaches the server as `backend.server`. A rule wraps `@Before` and `@After`, so the server is already running when `setUp` reads `backend.server.baseUrl()` for the PubNub origin. That origin stays per-test, because only the chat tests need it. I prefer a rule to a shared base class because these tests already differ in runner config and fixtures. Several other test classes reset `Session`'s user to a guest in their `@After`, and that reset goes away with their teardown, so the rule probably needs to do it too. That still needs a look.

The existing stub-backed tests should pass unchanged. It is worth pinning down that the server is stopped even when a test throws before its own fixtures exist.